Log files written for event sync hold lines in a shape that doesn't match what the reader expects once events are serialized as plain JSON with top-level "event" and "data" keys. Files left on disk from older builds still use the "nameValuePairs" wrapper. The reader needs to accept both shapes, so events left behind from either format still get uploaded and none are lost. The reader should also stop leaking an open file handle.

Right now getEventsFromLogFile parses each line as a JSONObject and always calls getJSONObject("nameValuePairs") before reading "data" and "event". Event's serialization is changing to emit a plain JSONObject string, with "event" and "data" at the top level and the parameters nested as an object. Lines in that shape would throw on the missing wrapper. The broad catch would then swallow the error, so reading stops at the first line and every later event is dropped. Older files on disk still have the wrapper, so I can't just switch keys. The fix is to unwrap per line: take optJSONObject("nameValuePairs") if it is there and otherwise use the line itself. Both formats then read the same way, even mixed within one file. "data" is still read with getString. I expect that to give the nested object's JSON text, which Gson then turns into the params map. That is worth confirming. If Gson fails, the existing fallback leaves params empty.

Separately, the BufferedReader is never closed, and an exception mid-file leaks it. I'm hoisting it out of the try and closing it in a finally. A test should write a new-format line with a parameter and a legacy wrapped line side by side, then assert that both event names get uploaded and the files are cleared afterwards.